When a pull-to-refresh on the followed group topics screen fails, for example because of a network error, the old list stays on screen but paging has already restarted. The next "load more" then fetches a page the user already has, so rows are duplicated. Paging should only restart once a refresh actually returns new data.

Right now onPreExecute sets pageIndex to 0 for both "load_first" and "load_pull_refresh". doInBackground then asks GroupApi.getRenewFocusTopics for offset pageIndex * 20. For a first load this is fine, because the list is dropped as well. A pull refresh keeps followList until the response arrives. If that request fails, pageIndex is already 0 while the list still holds several pages, so a following load_more asks for offset 0 and duplicates rows.

I'll leave pageIndex alone in onPreExecute for pull refresh. doInBackground will ask for offset 0 directly when loadType is "load_pull_refresh", and pageIndex will be reset in onPostExecute in the same block that clears followList. That way the reset happens only when the refreshed result replaces the list, and it stays tied to the data. I'm keeping the reset for load_first, since that path drops the list up front. I probably need the same fix in the sibling list screens, which share this pattern. It is worth checking whether the no-network path here also leaves the refresh indicator spinning. A test should cover two cases. First, after paging forward, a failed pull refresh followed by load_more should request the next unseen offset. Second, a successful refresh followed by load_more should request offset 20.